The "保存至相册" save label draws its border and text from a colour group of its own, `saveLabel`, in the theme. It should use the theme's general primary text colour instead, as other components are moving to flat theme colours. This keeps the label consistent with the text around it in both light and dark schemes.

Today `albumSaveLabel` builds a Box with a 1.dp border in `ThemeState.colors().saveLabel.border` and a Text whose colour is `ThemeState.colors().saveLabel.text`. Both come from a nested colour group that exists only for this label. The theme is probably being flattened: elsewhere, lookups such as `page.background` are becoming `pageBackground`, and `titleColors().selected` is becoming `selectedText`. So the nested `saveLabel` group probably will not survive. I point both the border and the text at `textPrimary`.

I am not adding a flat `saveLabelBorder`/`saveLabelText` pair, because the label is just outlined primary text. A separate token would only duplicate `textPrimary`. Border and text share one colour, so they stay in step when the scheme switches between light and dark. Anything else reading `saveLabel` still needs a look. A visual check in both schemes should confirm the border and text match the primary text colour.